The Volley error handler for the image grid hides its progress indicator with the bare number 8 instead of a named visibility constant. Readers have to know Android's numeric codes to see that the spinner is being hidden. The wanted outcome is that the intent reads clearly in the code, with no change in behaviour.

In TaskDispatcher.onErrorResponse, the target is cast to ImageGridActivity. The code then calls progressIndicator.setVisibility(8) and sets infoDisplayArea to the connection_error string. The value 8 is what View.GONE stands for, so the spinner is hidden and takes up no layout space. The literal hides that meaning, though, and it invites someone to "fix" it to INVISIBLE, which is 4 and would leave an empty gap. I'll use View.GONE and import android.view.View. The compiled value is identical, so runtime behaviour doesn't change.

This goes together with the same cleanup elsewhere. The Volley request constructors in ImageGridActivity, StoriesActivity, VideosActivity, HouseAdLoader and MainActivity pass 0 for the method, and they should use Request.Method.GET. I'm leaving the rest of this handler alone, including the cast on this.target and the error text. A test would check that a VolleyError leaves the progress indicator GONE and the info area showing connection_error.